The cheque register report dialog does not line up with the shared report builder and its listeners. They look up the report, the custom-range button and the start and end date fields under names this dialog does not provide. Saving also resets a different report property than the other report editors reset before writing the XML. I want the dialog to work with the builder and to save the same way its sibling editors do.

Right now the dialog keeps its report in `report` and its date inputs in `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth` and `endDay`. The loader, probably `ChequeRegisterLoader`, and the listeners expect other names: `model`, `particularsRadio`/`customDatesRadio` and `startYearField` through `endDayField`. I'd rather not rename the existing fields and chase every old reference. Instead I add the expected names as extra fields and point them at the same objects. In the constructor, `model` gets `report` in the same chained assignment as `reportData`. The six field names get the existing text fields. These assignments come after the file-loading try block, because `report` may probably be replaced there, and before `lastMode` is captured. The two radio names are only declared here. The loader assigns them when it builds the panel, so that needs checking against whichever loader builds this dialog.

The save path calls `setOffset(0)` before `buildXml(false, false)`. The other report frames call `setCopies(0)` at that point, so I match them. A test should check three things. Each alias is the identical instance. The saved file still starts with the title followed by ":_:_:0" and a newline, then the XML. The copies value is zero when the XML is built.